On the pharmacy name search screen, typing does nothing. The zip code field and the pharmacy name field never reach the search state, and the submit button does not run a search. A user who enters a zip code and a name gets no suggestions and no pharmacy results, so they cannot find a pharmacy by name near them. Typing a name should bring up suggestions, and submit should search the pharmacies near the zip code entered.

Today PharmacyNameSearchBinding only maps the views: the zip code field textInput, the name field inputField, the list and submitButton. Per its own comment, the layout binds no variables, so no text goes to summaryState and the button has no click handler. The screen looks live but nothing drives the view model. I'll wire it in the constructor. Each text field gets a watcher that pushes the text on afterTextChanged: the zip text into summaryState.zipcodeInput.value, and the name into summaryState.pharmacyNameSearch, which probably loads the name suggestions. The submit button calls summaryState.searchPharmacies(). The view model probably also needs to follow zipcodeInput into its location provider so the search runs near the typed zip.

Two fields need the same boilerplate, so I'll use one small TextWatcher class that takes a Consumer<String> instead of two anonymous watchers. It checks summaryState for null at the moment the text changes, not when the watcher is built. That way text typed before the view model is set, or after it is cleared, is dropped rather than throwing. The click handler checks for null the same way. The pharmacy search fragment binding needs the same treatment for its editText and its new searchButton. A test should type a zip, click search and check that the nearby pharmacies' addresses appear.